On the material return/consume screen, choosing 全选 (select all) from the screen ticks every row, but the 确定 button does not follow the new selection: it can stay disabled, so the user cannot confirm. This happens when tapping the label or the box itself. Whatever changes the rows' selection, the 全选 box and 确定 should always reflect it.

Today `ReturnMaterialAdapter` pushes `checkAllSelected()` and `checkSureBtnEnable()` to `mSelctedAllListener` and `mBtnStatusListener` in only two places. One is `setData`. The other is the row click handler, which also mirrors the selection onto matching type-2 rows. The screen's own 全选 changes the rows' `isSelected` and refreshes the adapter, but it never goes through either path, so 确定 keeps its old state. I could copy the two listener calls into the activity's select-all handler. That leaves three places to keep in sync, and the next caller would forget again. All three paths already end in `notifyDataSetChanged()`, so the cleaner fix is to register an `AdapterDataObserver` in the adapter's `init`. Its `onChanged()` recomputes both states, and I remove the manual calls from `setData` and the row click.

There are caveats. `onChanged` only fires for full dataset changes, so any future `notifyItemChanged` calls would need the range callbacks too. Setting the 全选 box from the observer must not re-trigger select-all, or it could loop; I still need to check how the activity wires that box. The tests should tap both `tvSelectedAll` and `cbSelectedAll`, then assert that `btnSure` is enabled before confirming, in both return mode and consume mode.